The prediction screen, along with several activities and fragments, refers to layouts, views and strings by bare numeric resource ids. These ids are unreadable and break whenever the generated resource table is renumbered, so the wrong text or layout can appear silently. The code should refer to these resources by name, with no change to what users see.

In PredictionFragment, onCreateView inflates a layout by raw integer, and the forecast observer resets the two card titles with setText on raw string ids. When bean.demo is true it appends a " (...)" suffix built from another raw id. View lookups in the same block already use R.id names, so the file is inconsistent. Hard-coded ids are only valid for one build of the resource table; adding or removing any resource can shift them. I'll replace each literal with the matching named reference: R.layout.prediction_fragment, R.string.today_expectation, R.string.your_forecast and R.string.demo. Behaviour has to stay identical. That means the reset-then-append order stays as it is, so repeated emissions still don't stack suffixes.

The same cleanup is needed in the other screens. ButterKnife @BindView and @OnClick annotations move to R.id names, switch cases on view ids follow, and getLayoutId returns R.layout values. Some Java files need an explicit import of co.melrenex.pinkbird.R. I still need to confirm that every name resolves to the id it replaces. A test should check that the prediction titles read correctly, with and without demo data, and that they don't double up on repeated updates.